TvApp creates a coroutine scope that nothing in the composable uses. It is leftover clutter that triggers an unused-variable warning and misleads readers into thinking some action launches coroutines from the UI. Remove the dead scope and its import so the screen code stays clean.

In TvApp, `scope` is assigned from `rememberCoroutineScope()` next to the state it collects from the view model (`message`, `playing`) and the remembered `screen` string. The only asynchronous work visible is `LaunchedEffect(locked.value)`, which calls `redirectIfLockedByOtherDevice`, and that runs in the effect's own scope. So `scope` is probably unused. I still need to search the rest of the function body, including any click handlers further down, to confirm that nothing calls `scope.launch`. If something does, removing it would break the build.

The fix is to delete the `val scope` line and the `rememberCoroutineScope` import. I'm not moving any work onto it, because nothing needs it. The other imports (`remember`, `mutableStateOf`, `getValue`, `setValue`) are still used by `screen`, so they stay. No behaviour changes, so a test has little to pin down beyond the project compiling without the unused-variable warning.